Several screens read the cached user, its subscription state and its enrolled categories through the user cache under names it does not offer, so they fail to build. Those names should work and return the same stored data and subscription answer.

Today the user cache exposes the stored profile through getUserData() and the subscription state through isSubscribed(), plus an isSubscribed property. The screens use other names for the same data. One fix is to rename every call site, but adding thin delegating members in the cache is simpler. It keeps getUserData() and isSubscribed() as the single source, so every alias always agrees with them. The FormValidator and the model classes get the same treatment.

The one member with its own logic builds the enrolled category ids from getUserData()?.getCategories(). A missing user or a missing list should give an empty list. Each entry uses categoryId and falls back to id, and entries with neither are dropped. The category item's fields still need a look. A test should check that the aliases match isSubscribed(), that a null user gives null or empty, and that the id fallback works.